The back-button test in StationsTest repeats the same four-step check already written out in CategoriesTest: press back, assert the activity is not finishing before the interstitial answers, idle the main looper, then assert it is finishing. Both screens should share one definition so their expectations cannot drift apart.

Right now StationsTest.backFinishes opens the stations screen, calls onBackPressed, asserts with the message "finished before the interstitial answered" that isFinishing is false, idles the main looper through shadowOf(getMainLooper()), and then asserts isFinishing is true. CategoriesTest.backFinishes does exactly the same on a MainActivityAds. Both classes extend FeedTest, which already holds static helpers such as goOffline, so that base class is the natural home for this check. It should not be a new utility class or a Robolectric rule. The helper only needs onBackPressed and isFinishing, so it can take a plain Activity. That lets it accept both RawData and MainActivityAds.

After the move, StationsTest no longer uses assertFalse, so its static import goes. FeedTest needs assertFalse and android.app.Activity imported. StationsTest probably still uses getMainLooper, shadowOf and assertTrue in other tests, but I need to check before touching those imports. The behaviour the test pins down stays the same: the activity must not finish synchronously on back, and it must finish once queued main-looper work has run.